Two workflow tests each build a WorkflowRemark by hand with the same client "C1" and id number 2, and they have already drifted: one sets a subject and the other does not. The remark fixture should be defined once and shared, like the other test fixtures.

StoreAndReadBackTest already keeps static fixture builders such as activityInstance, userAssignment and state. ToStringTest imports several of them statically. Even so, both tests still build a WorkflowRemark inline. StoreAndReadBackTest sets fkTz1850client "C1", fkTz1850idNumber 2 and the subject "Check the amount". ToStringTest sets only the client and id number. That duplication is how the two copies got out of step.

I'll add a static remark() builder next to the existing ones in StoreAndReadBackTest, with the full version including the subject. Both callers will pass remark() straight into WorkflowUnit.store, and ToStringTest gains a static import for it. The cost is that ToStringTest now stores a remark that has a subject. If any assertion there checks toString output for the remark, the expected text probably needs a look. A per-test variant without a subject would only keep the drift alive, so I'd rather not have one. The store/read-back assertions stay as they are.